The provider classes in app.spay, such as SecureStorageFactory, are written against unclear short names like c8.d_2 and c8.j_2.e. That makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory and precondition types that those names appear to match.

SecureStorageFactory implements c8.d_2 and holds a c8.d_2 contextProvider. Its get() reads the Context from that provider and builds a new FieldController on every call. It passes the result through c8.j_2.e and returns it cast to SecureStorage. The types have unclear names, but the pattern matches a Dagger factory: a get() method plus a null check on the provided value. The sibling factories (ContextServiceProvider, ContextBoundProvider, ServiceFactory, ViewProvider and others) are being moved the same way. Here I mean to implement dagger.internal.Factory, type the field and constructor parameter as dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides.

I am keeping the behaviour as it is: a fresh FieldController per call, built from whatever context the provider returns at that moment. Only the types change. Every place that constructs SecureStorageFactory still needs a look, because callers must now pass a dagger.internal.Factory. A test should check that get() returns a new SecureStorage instance each time, built from the current context.